Across the app, and in CreateGroupActivity in particular, toasts pass their duration as a bare integer (0, and 1 in some places) rather than through the Toast duration constants. The literals hide the intent: a reader has to know that 0 means short and 1 means long. Lint also flags them, and some files carry comments just to explain the numbers. Every one of these toasts should use the named duration that matches how long it displays today. No toast should get longer or shorter, and no message, condition or surrounding behaviour should change.

In CreateGroupActivity every Toast.makeText call passes the literal 0 as its duration. This covers the network-error toasts in both request callbacks, the chain of form validation messages (avatar, community, group name, description, name over 10, description outside 15 to 200), and the image-processing failure in the FileNotFoundException handler. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So these toasts already show for the short duration, and the integer is just an opaque magic number. Other files in the project have the same pattern. Some have comments such as "Duration 1 is Toast.LENGTH_LONG" that exist only to decode the literal.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, keeping the exact value so the runtime behaviour is identical. I considered adding a small helper such as a showShort(context, msg) utility, since the calls are so repetitive. That would touch far more structure, though, and would mix a refactor with what should be a pure readability cleanup. Replacing the argument in place keeps each change trivially checkable. The explanatory comments next to the literals become redundant once the constant names the duration, so I drop those in the files that have them.

The main edge case is mapping 1 to LENGTH_SHORT, or 0 to LENGTH_LONG, by mistake. That would silently change how long the message is visible, so each replacement must preserve the numeric value. The calls in this file are all 0, so all of them become LENGTH_SHORT. Everything else in this file stays as it is: the validation order, the btnNext.setClickable handling around submission, and the message strings. Toast is already referenced here, so no import changes are needed. The sibling files need the same treatment. That includes the ones using 1 in their "网络异常，请检查网络连接" toasts, which become LENGTH_LONG.

There is little to unit test. A reasonable check is that toasts in the validation path, for example an empty group name, still appear with LENGTH_SHORT. A lint or grep check that no Toast.makeText call passes a raw integer duration would keep the pattern from returning.